The dashboard tests each pass the RootActivity they start into every helper call and repeat the same navigation boilerplate: catching the started activity in a local, going back, and opening menu entries through the latest dialog. A few tests also sit on a separate menu test base with their own setup. The shared test base should keep track of the started dashboard itself, so tests only say which page they open and what they expect. That makes the tests shorter and keeps them consistent with each other.

Right now AnalyticsManagerTest stores the RootActivity returned by startDashboard in a local. It then passes that activity to tapTile and top so those helpers can reach the fragment stack. WebPagesTest does the same thing, and it also keeps private back and assertPage helpers that take the activity. StandingsFragmentTest and TeamFragmentTest extend DashboardMenuTestBase and start from the splash screen by hand. The reason for all this is that the activity is not held where the helpers can see it. Since the other tests already refer to a root field, I'll have DashboardTestBase keep the started activity there. Then startDashboard, tapTile, top and back can work without being handed it.

Another option is to keep passing the activity everywhere. That still works, but it keeps the duplication, so I'm dropping it. For this file the work is small: remove the RootActivity import and local, and call startDashboard("Harbour Hawks"), tapTile and top() with no activity argument. The asserts on pagesOf and statsOf stay the same. The other test files need the matching edits and the base needs the new helpers. After that, the tests should still show the same behaviour: for Harbour Hawks, GDY013 and GDC012 are reported after "Hawks Store" is tapped, and Valley Rangers sends no stats after "Standings" opens in a WebViewFragment.